Minimizing a one-to-one video call on a device where the app has not been granted permission to draw over other apps must not crash. The floating video window service that comes up after the minimize button is pressed should still start and accept a binding, even though it cannot show an overlay. Today nothing checks this path: the call tests only place audio calls. A regression here would take down the whole call the moment the user tries to minimize it, so the video case needs coverage.

The call tests start outgoing calls through a private startCall(account) helper. It opens a plain Activity, calls AVChatKit.outgoingCall with AVChatType.AUDIO hardcoded, captures the started intent and builds AVChatActivity from it. The audio floating-window path already has tests and imports FloatAudioWindowService. The video minimize path, which goes through FloatVideoWindowService, has none, and it is the riskier one when overlays are denied, because the service probably tries to set up a window as soon as it is created.

I don't want to copy the whole setup sequence for a second call type. Instead I'll add an overload, startCall(account, type), that takes the AVChatType and passes type.getValue() to outgoingCall. The existing one-argument helper will delegate with AUDIO. That leaves every existing caller and its behaviour unchanged. A boolean "video" flag would also work, but passing the real AVChatType reads more clearly and matches what outgoingCall expects.

The new test calls ShadowSettings.setCanDrawOverlays(false), starts a VIDEO call to "peer" and clicks R.id.avchat_minimize. It then takes the next started service intent from the activity's shadow. It builds FloatVideoWindowService from that intent with Robolectric, runs create(), and asserts that onBind with the same intent returns non-null. This pins down two things. The service survives creation without overlay permission. It still hands back a binder, so the call activity can keep talking to it.